On the find-password screen, the 60-second countdown on the get-code button keeps running after the screen is closed. It keeps ticking and touching a button that no longer belongs to a live screen. The countdown should stop when the screen is destroyed.

Right now countDownValidCode builds a CountDownTimer of 60 * 1000 ms with 1000 ms ticks, starts it, and drops the reference. Its callbacks update getValicCodeButton, and onFinish re-enables it. Nothing holds the timer, so nothing can stop it. After the activity is destroyed the timer still fires, keeps the activity alive through the anonymous inner class, and writes to views that are gone. The doc comment even says this.

I'll store the timer in a field, mTimer, and cancel it in onDestroy before calling super. The null check covers the case where the user never asks for a code. If countDownValidCode runs again while a timer is live, the field only points at the newest one. I should check whether the button is disabled during the countdown so that can't happen. A test should finish the activity mid-countdown and check that no further ticks reach the button.